The brand application tests wait for the wrong things. Opening the screen polls a specific request count and then sleeps a fixed delay. Submitting waits for any toast rather than for the apply request. The tests should wait for the network request each action triggers, so they are deterministic and not timing-dependent.

Right now `openBrand` reads `server.requests().size()` only after `launch` returns and passes that to `waitForRequests`. So that wait either returns at once or depends on how far loading got. The real synchronisation comes from polling `sent("GetAccountApplyInfo")` plus an `idle(300)`, which is a guessed delay. The submit test waits on `lastToast() != null`, but a toast is only a side effect. The assertion that follows reads `sent("ApplyCK")`, so what it needs is the request itself to have been recorded.

I'll capture the request count plus one before the action, then wait for that count. I'll do this both before launching and before `performClick` on `tv_submit`. I'll apply the same capture-before-click pattern in the other file's `confirm` helper.

This assumes each action issues at least one new request. If opening the activity fires several, waiting for the first is probably enough, because `GetAccountApplyInfo` is the one the later checks depend on. That still needs a look. The tests should keep pinning `Remark`, the state, and the started intent.